On the lecture list, the expandable lecture cards do not respond to their actions. Tapping a card should open that lecture for editing, and its reset action should actually reset that lecture. Right now users cannot move between lectures or clear one from the list.

For each form, LecturePageItemsIndexed builds a LectureExpandableCard. It passes named arguments (lecturePosition, onReset, onRouteClick) that probably no longer match the card's parameters, which are index, onSecondaryClick and onPrimaryClick. The reset lambda only constructs a ResetLectureAction and never invokes it, and it gives the action no view model. The route lambda builds a ServiceTabAction from the hajj campaign detail package, which is unrelated here, and also never invokes it. So both handlers are effectively no-ops.

I will use the card's real parameter names. The secondary click will construct ResetLectureAction with the view model, the index, the coroutine scope and the list state, then invoke it. For the primary click, I will set viewModel.selectedIndex directly, because selection is plain state and no route object is needed. I still need to check ResetLectureAction's constructor, because it must now accept viewModel and listState.

One point needs care. The displayed number stays index + 1, but both actions must use the zero-based index. A test should pin this down: tapping the third card sets selectedIndex to 2, and resetting it targets index 2.